The hospital list test checks only that the first hospital has a name. It never looks at what the row shows for exam hours and report turnaround. I want it to confirm that the first row reads like "体检时间：HH:MM-HH:MM" and "报告时间：N个工作日". Then a broken or empty time display gets caught.

Today the packages test reads the first HospitalListBean from the adapter and asserts that its hospital name is not empty. It then checks the title text. Nothing looks at the rendered row itself. So if the fill_time or report_time views came out blank, unformatted, or missing their labels, the test would still pass. I'll read the two TextViews from row 0 of the list and join them with " | ". Then I'll match the result against one regular expression: exam time as two-digit hours and minutes for a start and an end, and report time as some number of working days. Putting the joined text in the assertion message means a failure shows exactly what was on screen.

Matching the displayed text is better than checking bean fields, because the formatting and the Chinese labels are what users see. The pattern pins two-digit times but allows any number of days. The stub backend probably has to supply exam hours and report days for the first hospital so the row fills in. That still needs a look.